The interstitial ad manager, and a few helpers around it, use names that hide what the code does. The manager's "adType" is really the screen orientation from the activity's configuration change. "location" and "placement" are really the Chartboost app id and signature. The tryShowAd flag is named the opposite of what true does. Elsewhere, AdConfig's "isOnline" triggers a config fetch, "getConfigSource" returns the notice text, and DialogUtils' "shareApp" opens the store page. Please rename these so each name says what it does, with no change in behaviour. Misleading names already make callers easy to get wrong.

InterstitialAdManager keeps two lazily built interstitials and picks one as activeAd in selectAd, based on an int called adType: 2 picks interstitialAd, 1 picks secondaryAd, and any other value leaves activeAd alone. The only caller I need to trust here is KlondikeActivity's configuration handler, which passes newConfig.orientation straight into setAdType. Android's Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. So the "type" is the orientation, interstitialAd is the landscape ad, and secondaryAd is the portrait ad. The magic numbers only make sense once you know that.

My plan is to rename the field, constructor parameter and setter to orientation/setOrientation. The ads become landscapeAd and portraitAd. The comparisons use the Configuration constants instead of literals. Because the constants have the same values, selection is unchanged: landscape and portrait each create and load their ad on first selection, and anything else, such as an undefined orientation, still leaves activeAd as it was. I would rather not turn this into an enum or make the manager read the orientation itself. The activity already has the value from onConfigurationChanged, and the goal is clearer names, not a new control flow.

The strings "location" and "placement" are passed positionally into InterstitialAds.start. Judging by that call, they are the Chartboost app id and signature, not a Chartboost location. The name "location" is doubly confusing because ChartboostDelegate.didCloseInterstitial has its own location parameter that really is a location. I'll call the fields chartboostAppId and chartboostSignature, and rename showChartboostInterstitial to startChartboost, since it starts the SDK session rather than showing anything. The delegate's own location parameter stays as it is. In tryShowAd, the doc says false tries the loaded ad first and then showOrCache, and true reverses that. So "preferLoaded" reads backwards, and preferChartboost matches what true does.

The same cleanup reaches AdConfig and DialogUtils. isOnline is not a connectivity check. Its comment already says it calls ConfigCenter.fetchIfDue on every call and passes the result through, so fetchConfigIfDue fits. getConfigSource returns ConfigCenter's notice, so it becomes getNotice. DialogUtils.shareApp fires a market intent for the package, so it becomes openStorePage. Every caller has to follow. That means KlondikeActivity's updateFirstRun, onGameCounted, checkUpdateNotice and its reminder runnable, the orientation callback, DialogUtils' own rate button, and GamePresenter.rateApp. I'll still search the project for any other references to the old names, including reflection or resources, before calling it done.

setOrientation keeps its current body after the assignment. It still calls selectAd(activeAd.a()), and its comment still says activeAd must already be set. The rename does not change that precondition in either direction, and I'm not touching it here. If it needs attention, that belongs in a separate change.

A test should confirm that behaviour is identical. With ORIENTATION_LANDSCAPE, the landscape ad is created and loaded once and becomes activeAd. Selecting landscape again reuses that ad without reloading it. ORIENTATION_PORTRAIT does the same with the portrait ad. An undefined orientation keeps the previous activeAd. tryShowAd(false) should try the loaded ad before InterstitialAds.showOrCache, and tryShowAd(true) the reverse. startChartboost should receive the app id and signature in that order. For the helpers, fetchConfigIfDue should still call fetchIfDue each time, and openStorePage should still open the market URI for the package.